The shared view-utils file has a set of one-line top-level functions (screen width, color from data or token, dp to px, safe list access, image loading). Each one only forwards to AtomicViewUtils or ListUtils, so there are two ways to call the same thing and it is unclear which is preferred. I want these duplicate wrappers gone. The bottom sheet and the other callers should call the owning utility objects directly, so there is one obvious entry point per helper. Behaviour must not change anywhere.

BaseGenericBottomSheet imports six top-level helpers: getScreenWidth, getColorFromData, getColorFromToken, dpToPx, getItemSafely and loadImage. It uses them everywhere. The page background color, the header sizing and image, the underlay color and both item decorations all go through them, as does the themed background image request. In the utils file each of these is a one-line forward. getColorFromData, getColorFromToken, dpToPx, getScreenWidth and loadImage pass straight to AtomicViewUtils, and getItemSafely passes to ListUtils with the same arguments. The wrappers add nothing but a second name for the same call.

That duplication is the whole problem. A reader of the bottom sheet cannot tell whether getColorFromData is a local variant or the atomic one. New code picks one style or the other at random. My plan is to delete this group of wrappers and qualify every call site with the owning object: AtomicViewUtils.getColorFromData, ListUtils.getItemSafely, and so on. I considered keeping the wrappers and marking them deprecated. Nothing is gained by a transition period inside one codebase, though, and the compiler will point to every caller once they are gone. I am deliberately not touching the other wrappers still in that file, such as getScreenHeight, getDimenPx, getColorFromAttr and setTextData. The bottom sheet keeps its getScreenHeight import, plus getRoundedBackground, percentOf and runOnRecyclerView. Widening the sweep can be a separate step.

Behaviour should be identical because each wrapper forwarded its arguments unchanged. A few spots still deserve a careful read. getPageBgColor depends on getColorFromData returning null inside the context let, so that the elvis falls back to the COLOR_BACKGROUND_PRIMARY token. The header background works the same way. A null backGroundColor still leads to the rounded primary-token background. getItemSafely is generic over T, and the border code calls it on the colors list with index 0. The qualified call has to keep resolving to the same ListUtils method so that firstColor keeps its type. getBgColor keeps its existing force-unwrap and early return exactly as it is. This is not the place to alter control flow.

Other callers must move too, because deleting the top-level functions breaks every unqualified call. V2Type3ResCardView and ZV2ImageTextSnippetType19 need the same treatment. That card view calls a two-argument dpToPx(context, …), so I need to confirm it lands on the matching AtomicViewUtils overload rather than the removed single-argument wrapper. There are probably more call sites across the module, and a full build is the reliable way to find them all. Where a file no longer uses ImageView, ColorData, ColorToken or ImageData after the wrappers go, those imports should be dropped. The new AtomicViewUtils and ListUtils imports sit where the old ones were. The lint import-ordering rule may flag that, which still needs a look.

I will take care not to trip over similarly named helpers that stay, such as loadImageData, loadImageWithBackground, convertDpToPx and floatDpToPx. Those are separate functions and keep their imports.

A test should pin down that nothing observable moved. Without an aspect ratio, the header background height is screen width divided by 4.2, and the themed image height is screen width over aspect ratio, defaulting to 1. In the border decoration, getBorderColor falls back to transparent when no colors are given. getBorderGradientColors returns null unless there is more than one color, and width and radius still convert from dp. In the highlight decoration, out-of-range positions yield null providers instead of throwing. On the page, a missing pageBgColor resolves to the primary background token. Beyond that, a clean compile of every module that used the removed functions is the main check.